The camera button on the main screen does nothing on the home dashboard. Pressing it there should open the camera for whichever entry page is showing, income or expenses, so that users can capture an entry straight into the right list.

HomeFragment hosts the income and expense pages in entryPager through pagerAdapter, and each page is an EntryView. The fragment implements only ValidationStreams, so MainActivity has nothing to dispatch a camera press to when home is the shown fragment. I'll make HomeFragment implement MainActivity.CameraClickListener. onCameraClick asks pagerAdapter.getEntryView for entryPager.getCurrentItem() and calls openCamera on that page. The current page decides income versus expenses, so I keep no separate flag. getEntryView can return null when the page isn't created yet, so I skip the call in that case rather than crash.

This only matters if home is really the visible fragment. The activity code that hides the previous fragment is also changing, from isVisible to !isHidden, and handleIntent moves to after bindView, so I should confirm that the activity routes onCameraClick to the right fragment. A test should switch to the expenses page, press the camera button, and check that the expense page's camera opens.